When I run an anonymous PL/SQL BEGIN or DECLARE block, any DBMS_OUTPUT it writes is lost. Only stored procedure calls show their output lines in the output pane today. Blocks should show their DBMS_OUTPUT lines the same way, so people can debug scripts without wrapping them in procedures.

In the SQLRunner execution loop, each prepared statement is handed to an ExecuteAndGetResultTableThread, and the loop polls until the thread is cancelled, succeeds, or fails. Nothing there turns DBMS_OUTPUT capture on for BEGIN_DML or DECLARE_DML statements, so their output is never gathered. The display side is also narrow: SQLResultComposite prints the per-line DBMS output only for SQL type 3. So the block lines never reach the pane.

My plan is to check whether sqlType is a block. If it is, I call DbUtil.beginDBMSOutput on the statement's connection before the thread starts. On success I store DbUtil.getDBMSOutput in the result with setDbmsOutput, then call endDBMSOutput. The composite also has to accept types 40–49, via getSQLType() / 10 == 4. I'm assuming BEGIN_DML and DECLARE_DML fall in that range, which I still need to check in SqlUtil.

On the failure and cancel paths, the statement is closed without endDBMSOutput, so output stays enabled on that connection. That needs a look. A test should run a block with PUT_LINE and check that its lines appear after the summary entry.